When the navigation drawer is open and the user presses Back, the drawer closes, but the app also navigates. From a non-Offer screen it jumps to Offer, and on Offer it may exit. Back should only close the open drawer and do nothing else.

Today onBackPressed closes the drawer if it is open and then falls through to a separate if on isBackFlag. One press therefore both closes the drawer and swaps the current fragment for a new OfferFragment, clearing isBackFlag. The comment even says closing the drawer does not consume the press. The remaining branch, which I'm not changing, probably finishes the activity when the user is already on Offer, so with the drawer open there a single Back could exit the app. The fix is to make the two paths exclusive: when the drawer is open, close it and stop. Only when it is closed does the isBackFlag check run.

I considered returning early after closeDrawer, but chaining the isBackFlag check as an else-if keeps the branches together in one readable chain. I'll update the comment to describe the new behaviour.

A test should cover two cases. First, with the drawer open on a non-Offer screen, Back closes the drawer, the current fragment stays, and isBackFlag stays true. Second, a following Back press then goes to Offer.